The picture-selection screens (the picker grid, the preview, the big-image selector and the crop screen) look up their layouts, view ids, animations and icons through a separate `com.lorvelia.media.AppResources` holder. The library's generated `R` class is what the grid cells and the tests already use. With two sources for ids, a view lookup or click check can compare against a value that does not match the inflated layout. The back arrow and the selection tick icons are also asked for as mipmaps. Every screen should use the library's own resources, so the views, clicks and icons behave reliably.

In `TSelectPicActivity`, every resource reference goes through `AppResources`. That covers `setContentView` with `activity_selectpic`, the `findViewById` calls for the recycler view, toolbar, preview and folder labels, folder panel, background and list, and the `ok` view found from the toolbar's root. It also covers the id comparisons in `onClick`, the four animations in `showFolderPanle` and `hideFolderPanle`, and the navigation icon, which it asks for as `AppResources.mipmap.abc_ic_ab_back_mtrl_am_alpha`. The sibling screens `TPreviewActivity`, `TSelectPicInBigActivity` and `TCropActivity` follow the same pattern. TPreviewActivity and TSelectPicInBigActivity also load `pic_selected` and `pic_selecte_normal` as mipmaps.

The test for this screen already reaches grid cells through `R.id.checkbox` and `R.id.img`, but reaches the activity's own views through `com.lorvelia.media.AppResources.id`. So the code base has two parallel ways of naming the same resources. Nothing guarantees that the two agree, and `AppResources` is probably a holder that can drift from what aapt generates. If its ids differ from those in the inflated layout, `findViewById` returns null and the `view.getId() ==` checks in `onClick` never match. If its mipmap entries do not point to where the icons actually live, the toolbar and the tick overlay show the wrong image or fail to load. The clean fix is to let `R` be the only source of truth.

I could keep `AppResources` and make it forward to `R`. That would still leave a second name for every resource that someone has to maintain. It would also keep the mipmap/drawable confusion alive under another name. I would rather point each screen straight at `com.lorvelia.media.R`. I also want to load the back arrow and the two selection icons as drawables, which is where those images probably sit; I still need to confirm that in the resource folders. `abc_ic_ab_back_mtrl_am_alpha` comes from the support library, so it should resolve as `R.drawable` as long as the library's R is merged. That still needs checking in the build.

The switch has to be complete across all four activities and the test. A single leftover `AppResources` comparison in `onClick` would quietly break one button while the rest kept working. `TSelectPicInBigActivity` overrides `onClick` and compares against `AppResources.id.ok` and `AppResources.id.mkimg`. Those must be the same ids that the parent `TPreviewActivity` binds in `initview`, or the override stops handling clicks. In the preview, the page-change listener and `onSelectedChanged` both set the tick image. Both need the drawable form so that the checked and unchecked states stay consistent. The preview screen also moves from `ImageLoader2` to `ImageDisplayer`. That belongs with this work, but it does not affect the resource lookups here.

Once the switch is done, `AppResources` probably has no users left. I want to search the project for any remaining reference, including the parts I am not editing, before deciding whether it can go.

The test should keep exercising the real flow, now only through `R`. Ticking two cells should make the preview label read "预览(2)". Clicking it should start `TPreviewActivity`. Tapping a cell image should open the big-image screen, and the first cell should open `TakePhotoActivity`. Clicking `ok` should return a `selectedpics` list of size 2. The crop path should also be covered: clicking `ok` in `TCropActivity` should hand a result back to the picker, which then finishes. These checks confirm that the ids the code binds and compares match the inflated layouts. I would also like an assertion that the navigation icon and the tick overlay load without a missing-resource error.